Whether a country counts as an operator country is currently judged against the general operator-countries preference, but it should be judged against the list of countries where operator billing is supported. Separately, the watch-list helpers call the DAO through unclear single-letter methods that are hard to read and maintain. They should use the DAO's descriptively named insert, query and delete operations.

Today `markOperatorCountry` takes `getOperatorCountries()`, splits it on commas and compares each entry to `countryCode` with `equalsIgnoreCase`. I want the same matching against `getOperatorBillingSupportedCountries()` instead, so the mark reflects billing support rather than plain operator presence. I still need to check that the accessor exists on `AppPreferences` and is filled wherever the countries config is stored. An empty preference splits into a single empty entry, so no real code matches it. That is the same as today.

The watch-list code inserts with `watchListDao.a(...)`. It clears by fetching with `d().a().b()` and then calling `b(...)` for each `getTvshowId()`. These names are unclear. I'll switch to `insertOrReplace`, `queryBuilder().build().list()` and `deleteByKey`. I'm keeping the per-item loop and the existing catch-all so behaviour stays the same apart from readability. Tests should check three things: a code in the billing list matches regardless of case, a code only in the old list does not, and inserting then clearing leaves the watch-list table empty.